When playback cannot proceed, the app shows differently named messages depending on the screen, such as access-denied, subscription-required or no-links. A title that needs premium, or an episode with no streams, should produce the same premium dialog and the same no-stream dialog everywhere, so users see consistent prompts.

In PlayerCountdownTimer's finish path there are two failure branches. One is for content with links that the user cannot play: it is reached when the title is not free or ads are not allowed, and it calls ActivityUtils.showAccessDenied. The other is for content with no links, and it calls ActivityUtils.showNoStreamsAvailable. Both branches first check that the player is not finishing. Other listeners and callbacks use their own helpers for the same two cases: showSubscriptionMessage, showSubscribeDialog, showNoLinks, showError, showStreamUnavailable and more. That scatter is why users see inconsistent prompts.

I plan to use one shared premium dialog, showPremiumDialog, and one shared no-stream dialog, showNoStreamEpisodeDialog, in ActivityUtils. Each call site switches to them. The branching itself does not change, and neither does the isFinishing guard. The surrounding callers are moving to these names as well, so this file follows them. After the change, any leftover call to the old helper names in ActivityUtils still needs a check. A test should confirm two things. First, a premium title that falls through every allowed path opens the premium dialog. Second, an empty stream list opens the no-stream dialog, and neither dialog appears once the player is finishing.